In the voice room, the message list is pushed up off the bottom bar even when no keyboard is showing. The keyboard watcher never learns the screen height it measures against. Messages should keep their place above the bottom bar until a keyboard actually opens.

KeyboardPopup and the rooms work out the keyboard's height by comparing the visible area against a screen height they read from ScreenCache. As far as I can tell, that value is probably never written before a room opens. On the first layout pass with no keyboard up, the comparison is then made against a missing or zero height, and the message list gets a bottom margin it shouldn't have.

I could compute the height lazily inside KeyboardPopup, but several places read the cache. Filling it once in App.onCreate, using DisplayUtil.getScreenHeight and ScreenCache.saveCache, gives every reader the value from the start. This only has to run once. I still need to check whether some existing code writes the cache later and would overwrite it, and whether a rotation or window change calls for a refresh. The test should enter the room, call keyboardPopup.onGlobalLayout() with no keyboard up, and check that rv_msg's bottomMargin stays 0.